When someone picks an option from the consent dialog's list, the choice goes to whichever fragment is showing in the invest container, not to the dialog that asked. Options other than the top one are lost or go to the wrong screen. Every option picked should reach the consent dialog's handler, as the top option already does.

Today getInputValuesFragment looks up the fragment in R.id.invest_fragment_container and returns it only if it implements InputValuesFragment. So a value picked in the consent dialog's list goes to that fragment, or to no one if it doesn't implement the interface. The consent dialog is never the target, yet it is what asked the question. The top option probably already reaches the dialog through the consentListener it registers in ConsentDialog.show. The list options should go there too.

I will return an adapter over consentListener, using listener::onConsentResult, which assumes onConsentResult takes the picked String. I copy the field into a local first so the null check and the captured reference use the same value. If no listener is registered, it returns null. I considered keeping the fragment lookup and falling back to the listener, but the fragment was never the right target for this dialog. The DialogListAdapter callers still need a look to confirm they handle null.

A test should pin down three things. With a listener registered, picking any list option calls onConsentResult with that value. With no listener, the method returns null. A container fragment that implements InputValuesFragment no longer receives the pick.